The generated protobuf message classes call their helpers as free functions that take the message, for example computeSize(this) and asInternal(value), and some call encodeWith(internal, …). The wanted outcome is that they use the extension-receiver form instead, consistently across every message class, so they match the helper signatures they now depend on.

In StopAgentResponseInternal the lazy _size delegate calls computeSize(this), and the marshaller's encode converts the incoming value with asInternal(value). The file already calls internal.encodeWith(encoder, null) in receiver style, so the mix is inconsistent. The other message classes show the same thing. Some of them qualify the call as booster.agent.manager.computeSize(this), and some use encodeWith(msg, …) with the message as an argument. That suggests these helpers are moving to extension functions on the internal message and the value type. Once they do, the free-function calls probably stop resolving.

I will switch to computeSize() inside the lazy block and value.asInternal() in encode. I won't add compatibility overloads, because a single calling form is cleaner. Inside the class, the bare computeSize() binds to this as the implicit receiver. The cached-size semantics and the IOException handling stay as they are. A test should check that encoding a StopAgentResponse round-trips, and that _size equals the encoded byte length.